The teleport code in these procedures is cluttered. It copies the entity into throwaway `Entity _ent` or `ent` locals, wraps literal coordinates in redundant `(double)` casts, and declares unused variables such as `starty`. The noise makes the simple teleports hard to read. It should be removed without changing any behaviour.

In the noclipper air-click handler, the server branch assigns `entity` to a local `ent` and then again to `_ent` inside the null-check block. It calls `m_6021_` with `(double) 0, (double) 2, (double) 0` and, for a `ServerPlayer`, pushes the same coordinates through `f_8906_.m_9780_` with the current yaw and pitch and an empty flag set. Neither alias is ever reassigned, so I can use `entity` directly. The int literals widen to double implicitly, so the casts can go.

I'm keeping the world swap to `Level.f_46428_` and the restore to `_worldBeforeDim` exactly as they are. The existing comment says that swap is only for the null check, and I'm not touching the logic. The same simplification applies to the level-start procedures, the Level 7/8 heightmap teleport and the `LevelCommand` unused x/y/z locals, including dropping empty if-branches in favour of negation. A test should confirm that players still land at the same coordinates and that the delayed listeners still run once and unregister.